The dialog pane hook methods on OperationDialogPane go by different names in different subclasses. Some override createPane, some buildPane, and titles, buttons and sizing each use their own verbs. Subclasses should override one consistent set of hook names, so that new dialogs are easy to write and overrides are not silently missed.

Right now NewFolderDialogPane overrides createPane(VBox) and calls super.createPane to get its PGridPane. Its addBodyContent calls super.setTitle. Other subclasses such as NewLibraryFontPane and AssociateColorStylePane override buildPane for the same job. Some dialogs also override createButtons(HBox), and GetLinkDialogPane calls setDialogSize. These names mix create, build and set with no pattern, which makes the base class hard to learn. A subclass that guesses the wrong name may simply not override anything.

I'm settling on addGridPane, addDefaultButtons, setTitleText and setSize in OperationDialogPane. I'm renaming rather than adding aliases, so only one hook exists per job. Every subclass has to move at once, and the @Override annotations will make the compiler flag any I miss. The javadoc @see tags that still point at createPane and createButtons probably need updating too. The layout and title behaviour should not change. A useful check is that each dialog still builds its grid and shows the same title as before.